The chart classes, starting with HostHistoricChart, find the DBMsg message bundle by loading the class from a hard-coded string and caching it in a static field. The lookup should name the class directly, so the compiler checks it and the boilerplate goes away.

Today HostHistoricChart's bundle getter tests the static dbMsgClass. If it is null, it calls a local loadClass helper, which runs Class.forName on the literal "oracle.sysman.db.rsc.inst.DBMsg" and turns ClassNotFoundException into NoClassDefFoundError. It then takes getName() for ResourceBundle.getBundle, using the bean's locale. Only the class name is ever used. A class literal yields the same name, and the compiler checks it at build time, so a typo or a moved class fails the build instead of a page at runtime. I import DBMsg, call DBMsg.class.getName(), and delete both dbMsgClass and loadClass.

The per-chart m_rb cache and the bean-locale-at-first-call behaviour stay as they are. The same idiom is repeated in HostChart, PerfChart, AlertsDataSource, DBInstanceInitializer and DBInstance (which also uses it for other message classes), so those need the same treatment. Comments there that mention loadClass or its NoClassDefFoundError need updating too. A test should check that the getter still returns the DBMsg bundle for the bean's locale and keeps the first instance on later calls.